When the damage report screen opens before the phone has a location fix, it crashes. A photo taken with the camera is saved but does not appear in the grid. A failed submission leaves the user with no feedback. Reports should survive a late fix, show every photo held, and report upload failures.

Right now onReceiveLocation calls location.getAddrStr() and takes substring(5) unconditionally. When there is no fix yet, the address is probably null or shorter than five characters, so the call throws and the activity dies. I'll only update routeAddress when coorType is non-null and at least five long, and keep the previous value otherwise. The latitude and longitude assignments stay as they are. A later callback with a real address then fills it in. In the camera result path, the PhotoItem goes into BitmapLoader.entries, but photoAdapter is never told, so the grid lags behind the list. Calling photoAdapter.refresh() right after the add fixes that.

In the submit method's catch block, the exception is only printed, so whatever the handler does on failure never runs. Sending the -1 empty message to messageHandler there probably reuses the existing error handling. OutLineActivity has the same three problems and needs the same fixes. Tests should open the report before a fix and let the fix arrive a second later. After each camera result, the grid's child count should equal entries.size(), and a cancelled camera should add nothing.